The home-list request in FragmentSub passes the bare number 20102 as its request code. Nothing at the call site says which service call that number stands for. It should name the request clearly, so readers don't have to look up what the number means and a typo can't send the wrong code unnoticed.

In FragmentSub, the home-list refresh builds a UIAsnTask with a callback, the params, and a literal 20102. It then hands the task to mController.execute and calls onLoad inside the callback. MenuFragment (logout, 20009) and FragmentTrace (user info, 20007) use the same pattern, so I'm replacing all three literals together. The named codes live in BaseHandlerUI in the http package. There the home-list one is EventService_homeList_code, and that is the name I use in FragmentSub, with a new import of BaseHandlerUI.

I'm not redefining the number locally. A fragment-level constant would duplicate the mapping and could drift from whatever the handler side dispatches on. Before switching, I still need to confirm that EventService_homeList_code really equals 20102. Otherwise the callback's result handling would silently change. A test should check that the home-list request still reaches the server with code 20102 and that the callback still calls onLoad.